The frame thumbnail strip in the editor lists thumbnails in whatever order the file system returns them. So the thumbnail at a given position may not match frame N, and tapping it applies the wrong frame or the wrong photo-window position. The strip's position should match the frame number reliably.

In EditorActivity, the thumbnail list is built by iterating over file.list() on the myappframepipthumb folder. Only names ending in jpg or png are kept. File.list makes no promise about order, yet the list position is treated as the frame index. That index probably also selects the campip folder and the matching entry in PointPresets.points. Wherever the order is arbitrary, the mapping breaks without any error. The camera screen has the same loop and is being fixed the same way, so both screens agree.

I'll wrap the array in a TreeSet, which gives a natural string order with no extra bookkeeping. Sorting happens before the jpg/png filter, so other files don't affect the order. One edge case: string sorting puts "10" before "2". That only works if the thumbnail names sort the same way as the frame numbers, which still needs a look at how the assets are named. A missing folder still leaves the strip empty. A test should check that position N gives frame N's thumbnail.